On the house list screen, the area popup changes the list's filter even when I back out. If I pick a province, city or district and then tap 取消, the 区域 button still shows the old area, but the chosen area is already in the filter. The next reload, such as pull-to-refresh, paging or another filter, quietly uses it. The popup should only change the area filter when I tap 确定. Tapping 取消 should leave the filter and the button exactly as they were, so the list always matches what the button says.

Right now every spinner in the area popup writes straight into paraMap. The province listener puts "area" as "0" for 全国 or as the province's areaID. The city and district listeners overwrite it with their own ID, or with the parent's ID for 全部. onNothingSelected removes the key. The 确定 handler then only reads paraMap: it checks containsKey("area"), removes the key for "0", or looks up areaName for the button. Because paraMap holds the live request filters, anything picked in the popup is already applied before the user confirms. 取消 never undoes it, so a later request carries an area the button doesn't show.

I'll keep the spinners' choice in a separate pending field, selectedAredID, and have only the 确定 handler copy it into paraMap. When it is "0", the handler removes "area" and resets the button to 区域. Otherwise it puts the ID into paraMap and looks up the name. When it is null, the popup just closes without a reload, as before. I could instead snapshot paraMap's area when the popup opens and restore it on cancel. That needs hooks on every way the popup can close, though, and the filter would still be wrong while the popup is open. NewHouseListActivity and SecondaryListActivity use the same spinner pattern, and both already declare selectedAredID. They get the same treatment, and I'll use the same name here, odd spelling included, so the three screens read alike.

The edge cases come from the cascading listeners. City or district 全部 with a null parent map leaves the value alone. That now means the previous selectedAredID stays, where before it was the previous paraMap value, so the fallback to the province's or "0" choice still holds. onNothingSelected now clears only the pending choice, not the active filter. The comments that describe values being stored in paraMap need rewording to match. The field lives on the activity, so it persists between popup openings. That is probably fine, since the spinners rewrite it on selection, but it is worth keeping in mind.

A test should open the area tab, pick 山东, 临沂 and a district, tap 取消, and then trigger a reload. It should check that the request carries no area and that the button still reads 区域. A shared cancelArea helper in the listing test base fits this flow. A second case should confirm that 确定 after the same picks sends the district's ID and shows its name, and that 全国 followed by 确定 drops the filter.